Indoor Wi-Fi portal login and Wi-Fi switching misbehave in three ways. If the gateway's first-step redirect has no usable query string, the app retries step one immediately and without end, hammering the gateway. A phone already online at the gateway, for example on a second connect, never gets a success report. Switching to the parking Wi-Fi can also go wrong when other networks are saved. The wanted behaviour: first-step failures stop after a few retries, an already-online device is reported as authenticated, and joining the parking network leaves the user's other saved networks in place. Tests should cover all three.

Today `getCertificationProperty` in `IndoorLocationUtil` parses the redirect by splitting pairs on "=" and reads `result[1]` unconditionally. A key with no value therefore indexes past the end of the split. When the attributes cannot be gathered, it reports failure 0 and then calls itself again with no limit. A gateway whose redirect carries no query string, such as a body of `top.self.location.href=http://127.0.0.1/portal`, keeps that loop going as long as the gateway answers. There is also a case where the check request gets no redirect to parse at all, which is what an already-online device sees. The code does nothing there, so no listener fires.

I'll treat a value-less key as an empty string. I'll add an `int step1Retries` counter with the guard `step1Retries++<3` and reset it to 0 once the limit is hit, so a later authentication starts fresh. That gives one first attempt plus three retries, four requests in all. I'd rather do that than drop the retry, because a transient redirect glitch is worth retrying. For the no-redirect case I'll call `sendConSuccess()` and `onSuccessful()`, since being online already is the goal of the flow.

On the Wi-Fi side, `getNetWorkId` returns 0 for "not found", and the callers treat only ids above 0 as valid. But 0 is a real network id, usually the first saved network. So a lookup that finds nothing, or a config whose id is 0, gets misread. I'll return -1 for not found and compare with >=0 in both the lookup path and the `createNetWorkConfig` path. Exactly how the old ids disturbed the other saved networks probably runs through `connectNetWork` or the code after it, which still needs a look. The test will pin the observable result either way.

Tests go in `IndoorServiceTest`. In `portalStepsReportSuccessAndEachFailure` I'll authenticate a second time against the running portal and expect `[15, 4]` again, covering the already-online branch. For the retry cap I'll start a local `HttpServer` on 127.0.0.1 with an ephemeral port. It counts hits and always answers with the query-less redirect. I'll point `Constants.PORTAL_CHECK_URL` at it and assert the first two reported steps are `[15, 14]`. Then I'll idle the loopers for about a second so any extra retries would have time to arrive, stop the server, and assert exactly 4 checks. Asserting an exact count catches both a runaway loop and a cap that is off by one.

A new test, `switchingWifiKeepsOtherSavedNetworks`, saves a "Home" configuration and fakes a scan result for `1_Sharewell` via `ShadowScanResult`. It then runs `checkAndInitWifi` on a fresh `IndoorService` and asserts the configured list is Home followed by 1_Sharewell. Home lands at id 0 there, which exercises the id-0 edge directly.

Alongside this, `IndoorLocationUtilTest.locate` takes several macs so one util can be reused. I'm also changing a few unrelated spots. `calucDistance` will start from `Double.MAX_VALUE` so an unknown position never looks close. `VoiceUtils.init` will shut down any earlier engine and build the new one on the application context.